The exam results list page still calls the social moment service by its old method name, loadFilteredExamResults. The service methods are being renamed to shorter get-style names across the app. The list's data request has to use the exam results lookup under its new name so the page keeps compiling and loading.

In onRequesterData the page asks socialMomentService for the current user's exam results. It passes the startPageIndex and pageSize it receives, an empty string and null, and hands an ExamResponse callback that feeds the ArrayReceiver. The service call is named loadFilteredExamResults. The service methods are being renamed project-wide: loadCategoryBooks becomes getPapers, getInstitutionById becomes getInstitution, and getMediaInfo becomes getMedia. This call has to follow, or the page no longer compiles.

The smallest fix is to call getExamResults with exactly the same arguments and callback, leaving the failure handling in onFinish untouched. That handling includes the note that an ExceptionWrapper is passed on failure. I am not adding a compatibility alias, because every caller moves together. I still need to confirm that getExamResults takes the same parameter list and callback type and behaves the same. I also need to search for any remaining callers of the old name. A test should check that paging arguments and the user id reach the service unchanged and that results still arrive at the receiver.